When a recipe, course, exercise or equipment item is copied (the meal search makes such copies, for example), the copy shares its photo list with the original. A photo added to the copy also shows up on the original, and the reverse. Each copy should have its own photo list, starting with the original's entries, so that editing one record's photos leaves the other's alone.

The copy constructors of ContactInfo, TripRecord, ExerciseXml and WorkoutXml each create an empty list and then replace it with the source's list object. ContactInfo does this with phones, TripRecord with photos, and ExerciseXml and WorkoutXml with howto. So the copy and the source end up holding one StringList. The comments even say so: edits through either record show in both. The fix is to keep the fresh StringList each constructor builds and add the source's items into it. I prefer that to writing a copy helper on StringList, because it keeps each change to one line per constructor. The strings inside are immutable, so copying the item references is enough. Other fields, such as TripRecord's routePoints and WorkoutXml's synonyms, stay as they are, and the javadoc for ContactInfo and TripRecord needs rewording to match.

The test belongs in the record-rules test class, and its header should now also mention record copies. For each of the four types, it should put "1.jpg" in the original's list, copy the record, and add "2.jpg" to the copy. Then it should compare toXml of both lists. The original must still hold only 1.jpg, and the copy must hold both entries in order. That shows the copy starts from the source's entries and then goes its own way.